After a failed action on the details screen, the ViewModel re-subscribes to the game details, but each re-subscription starts a fresh collector while the earlier ones keep running. Repeated failures pile up parallel collections of the same details flow in viewModelScope. Each one writes the view state, reruns the conversion, and may report the same errors more than once. Only one live details subscription should exist at any time, so re-subscribing replaces the previous one instead of adding to it. Separately, the error-reporting helper takes a view-state argument it never needs, and that should be cleaned up.

Right now subscribeDetails launches a new coroutine in viewModelScope on mainDispatcher every time it is called, and nothing keeps hold of it. The failure path of the push-state action calls subscribeDetails again so the Loading state it set gets replaced. The result is that every failure leaves one more collector of detailsUsecase.getDetails running until the ViewModel is cleared. Duplicate handleDetailsResult calls mean extra conversions, extra error reports through gamesReporting, and possible races over viewState. The comment there even says "Each call starts a new collection", which describes the leak rather than a choice anyone wanted.

I'll keep the returned Job in a private nullable field, cancel it before launching, and store the new one. That is the smallest fix, and it keeps re-collecting as the way the Loading state gets replaced. Starting the collection once and using a separate refresh signal would be a larger restructure. The first subscription still works, because cancelling a null job does nothing. Cancelling only interrupts the old collector at a suspension point. The collector runs on mainDispatcher, so the old coroutine can't write state after the cancel has taken effect. I'll update the comment to say that calls replace the previous collection.

While I'm here, reportError takes a viewState parameter that it never reads in the body I can see. I'll drop it and update the one caller in the Failure branch. A test should trigger the failing action several times and check that only one upstream collection stays active, for example by counting getDetails subscriptions on a fake usecase, and that a new emission is handled exactly once.